The account-history view and its tab panels have been reworked: the tab container, the master tables, the search and details buttons, the collapsible detail headers and the transactions table component are now reached through different accessors. The asynchronous account-history controller still calls the old accessors, so it no longer builds against the reworked view. It needs to bind to the current view API again. Every tab should keep its listeners, renderers, master–detail selection, search actions, details toggling and table models exactly as before, so the window behaves the same for users.

Today the controller reaches every panel through `view.getView()`, casts it to `HistoriaRachunkuTabPanel` and then calls `getMasterTable()`, `getFilterPanel().getSearchButton()`, `getDetailsButton()`, `getCollapsiblePanel().addToggleListener(...)` and the order buttons `getOrderDetailsButton()`, `getModifyOrderButton()` and `getCancelOrdersButton()`. The transactions price renderer goes through `getTableView().getRenderers().addRenderer(...)`, and the renderer is built from the table settings format. The panel classes have moved away from these names, so `bindView`, `setModels` and `setupListeners` all fail to compile. The presenter for the other account-history window and the two handler classes are moving to the same API, so this controller has to follow.

The fix is a mapping exercise. I will not add a compatibility layer that keeps the old names as delegates. The other callers are already switching to the new accessors, and two parallel vocabularies would only hide which one is current. So the container becomes `getTabPanel()`, and master tables become `getTable()`. The details button becomes `getExtraButton3()`. The collapsible header becomes `getDetailBar()` with `setToggleListener`. The order buttons become `getRepeatButton()`, `getModifyButton()` and `getClearButtonRef()`. For transactions, the `KursCellRenderer` is installed with `setDefaultRenderer2` on `getTableComponent().getRightTable()`. It is now constructed from `getConfig().getHighlightedRows()` rather than a format, so I still need to check that its constructor takes that argument.

The search buttons are the awkward part, because the panels now expose their first extra button through different owners. For the orders panel it is `getTable3()`, for transactions `getMasterModel()`, and for CRR and financial operations `getMasterPanel()`. The instrument operations panel keeps `getFilterPanel()`. Those names are unclear, so I will follow what each panel class actually provides rather than force one pattern. In `setModels`, the orders, financial and instrument tabs now hand out their model through `getModel()`, while the transactions and CRR tabs keep `getTableModel()`.

Ordering constraints stay as they are. The financial details table is still dereferenced for its renderer before `buildTable` runs, so `getTable()` on that details panel must already return a table there. `setupListeners` must still run after both `buildTable` calls and keeps its null checks on the two detail tables. The `szczegSchemHistOper` branch still picks between the statement listeners and the async controllers for the same two search buttons. One handler still serves order selection, the three order buttons and transaction selection. Only the orders panel passes `true` to `HistoriaRachunkuRowListener`.

Some cases need a closer look. `setToggleListener` probably replaces rather than adds. Each detail bar gets exactly one listener here, so that is fine only if nothing else installs one first. The window handler now takes its show and export buttons from `getExtraButton3()` and `getRepeatButton()`. I wire `ZlecenieDetailsPanelAction` to `getExtraButton3()` and `OrderDetailsAction` to `getRepeatButton()`, so I should confirm that each button's role matches what the handler expects when it enables or disables them. The selection models the handler captures must be the ones on the same `getTable()` instances bound here, or events will not be routed.

A test should open the window with and without `szczegSchemHistOper` and check the following. Each tab's search button triggers its loader. Master selection drives the detail panel on all five tabs, and the details button toggles the panel. The orders tab resizes on expand while the others do not. The transactions price column uses `KursCellRenderer`. Both detail tables receive the selection listener once built. Each master table ends up with the model from its matching tab.